In the collage screen, a sticker I add is not reliably fully visible: the bottom panel holding the sticker shop takes two fifths of the screen height and can cover part of the picture. Deselecting a sticker also leaves its edit strip open. After I press Back to drop the selection, the option strip stays on screen, so the next Back does not clearly lead to the discard prompt. A newly added sticker should be shown whole. Its strip, including the transparency sub-strip, should close by touch and by Back. A further Back should ask whether to discard.

Today `CollageScreenTest` adds a sticker in two places with the same three steps: click `button_mirror_sticker`, idle the looper, then `OnScreen.pickSticker`. I am about to add a third test that needs the same steps, so I first move them into a small private helper, `addSticker`, which returns the sticker view. The two existing tests keep their behaviour; they just call the helper.

The behaviour I want to pin down comes from two changes elsewhere. First, `ActivityThemeHelper.getPanelHeight` no longer takes two fifths of the screen height. It becomes the height of the sticker shop page, 40dp of pack tabs plus one 72dp row, so the photo and whatever sits on it above the panel show. Second, `StickerHolder` starts telling its `StickerViewListener.onEditModeExited` when a selected sticker is deselected, not only when it is removed with its remove icon. Before that, deselecting was silent. The activity probably closed the strip only on removal, so a Back that deselected the sticker left `ll_sticker_edit_option` on screen. `reset()` keeps its promise to leave the selection without telling the listener, so it calls the super implementation directly. Otherwise every internal reset would now fire the callback. I prefer notifying from `setViewSelected` over patching each call site in the activity that deselects, because the sticker is the one place that knows a selected-to-unselected transition happened. Guarding with `viewSelected && !selected` keeps repeated deselects, or selecting, from firing it.

The new test, `anAddedStickerShowsWholeAndItsStripClosesByTouchAndBack`, opens the collage with red and blue and adds a sticker. It then checks that more than 98% of the sticker is shown on the screen capture, passing no colour, so any of its pixels count. That is the check that fails while the panel is too tall. Next it taps the middle of the display, where the sticker goes on, to select it and bring up its strip. It opens the transparency sub-strip via `btn_sticker_transparent` and asserts `ll_sticker_edit_transparent` is shown. It taps `btn_transparent_sticker_done` and asserts the sub-strip is hidden while `ll_sticker_edit_option` is still shown. That covers the "closes by touch" part, and confirms Done returns to the option strip rather than closing everything.

Then I call `onBackPressed` once and assert the option strip is no longer shown. This depends on the new deselect notification. I call it a second time and expect the latest dialog from `ShadowDialog` to be an AndroidX `AlertDialog` that is showing, the discard prompt. That order matters: the first Back must be consumed by the selection, not jump straight to the prompt, and the second must reach it. I'm assuming the activity's Back handling already works in that order; I still need to check that it deselects the sticker on Back rather than doing something else.

Edge cases worth thinking about: the tap at the display middle relies on the sticker being placed centred, as the eraser test already assumes. The dialog cast assumes the activity uses the AndroidX `AlertDialog`, which I should confirm. The imports grow by `assertFalse`, `AlertDialog` and `ShadowDialog`.

Alongside this, `EditorToolsTest` gets a test that merging stickers via the header's done button leaves the rotate control touchable. `HomeJobsTest` gets one that the editor opens on its sticker page with the whole photo in view. Both rely on the same shorter panel and deselect behaviour.